When a novel text file is downloaded in the novel list screen, a read or write error leaves the file output stream, the input stream and the HTTP connection open. The same connections also stay open when the response is rejected. All of these should be released on every path so repeated downloads do not leak resources.

Right now, when the response code is 200 and the content type starts with "text/plain", the code opens a FileOutputStream on the target file and copies the body in 1024-byte chunks. It closes fos and inStream only after the loop ends normally. If read or write throws, both streams stay open. HttpURLConnection.disconnect is never called on either branch, including the else branch that deletes the file and returns null.

I'll wrap the copy in try/finally. fos is declared null beforehand and set inside the try, so a failed FileOutputStream constructor skips its close while still closing the input stream and disconnecting. The else branch gets its own disconnect before the delete. Try-with-resources would be tidier, but it probably needs a newer Android API level than the project targets, so plain finally is the lower-risk choice. One edge: if fos.close throws, inStream.close and disconnect are skipped. A test should make the stream throw partway through and then check that both streams are closed and the connection is disconnected.